Tapping a song in the song list sometimes does nothing or opens the wrong song. In a long list, tapping rows further down, or rows reached after scrolling back and forth, fails: either nothing happens or another song's title and id go to the player. Each row should always open its own song, whatever order the rows were drawn in and however often they are redrawn. This matters because the list is the main way to pick a song, and users cannot see why a tap was ignored or why the wrong track started.

The adapter builds `arrSong_title` and `arrSong_urls` as empty lists. Passing `songData.length()` to the constructor only sets an initial capacity. `onBindViewHolder` appends the title and the `TAG_VIDEO_YTID` value on every bind, but `onClick` reads both lists by `getLayoutPosition()`. That only works if each row is bound exactly once and in order. RecyclerView does not bind that way. It binds lazily as rows come on screen and binds again when a recycled holder is reused. Rebinding adds duplicate entries, so an index can return another row's song. A row whose position is past the number of entries added so far throws IndexOutOfBoundsException, which the catch swallows, so the tap is silently ignored.

I'll make the lists positional. I'll fill each one with `songData.length()` nulls from the start and use `set(position, ...)` when binding, so entry i always belongs to row i no matter the order or how often it is rebound. Reading straight from the JSON in `onClick` would also work, but keeping the lists and only changing how they are filled is the smaller change. `YoutubeAdapter` has the same append-then-read-by-position pattern and needs the same treatment. There a redraw can even put the wrong title on screen.

Edge cases: a holder with no layout position gives -1, which still throws IndexOutOfBoundsException and is still caught, so I'll update that comment. If the JSON for a row is missing a field, the bind throws part way. The title may already be set while the url stays null. The player then probably gets a null extra and stays on its blank page. The list sizes assume `getItemCount` matches `songData.length()`, which I should confirm. A test should scroll to the last row of a long list, check that its title reads "Item 39", and check that tapping it opens the player with that song.